ChannelPresenter still sends its channel-list retry through an odd in-house `net` package, calling RealCall.newRealCall directly. The rest of the app now uses standard okhttp3, so the retry path should go through the same public OkHttp API and stay consistent with ChannelModel.

Today, when a retry is pending, ChannelPresenter takes the static ChannelModel.client and ChannelModel.request and calls RealCall.newRealCall(client, request, false).enqueue(new ChannelCallback(this)), then returns so that onChannelFailed is not called. It imports OkHttpClient, Request and RealCall from the `net` package. ChannelModel now builds an okhttp3.OkHttpClient and okhttp3.Request and keeps them in those static fields. The presenter's `net` types would no longer match what it reads from the model, so the imports have to follow.

In okhttp3, RealCall is internal, and the public way to make a call is client.newCall(request). The false argument probably meant "not a web socket", which newCall already assumes, so nothing is lost. I drop the RealCall import entirely. The retry keeps its current behaviour: the same client and request are sent again, ChannelCallback still reports back to this presenter, and the early return stays. A test should check that a pending retry enqueues exactly one new call with the stored request and does not invoke onChannelFailed.